The notification code in NotificationFactory is hard to read and easy to get wrong. The intent that opens CoronaActivity sits in a misspelled local variable, "aciton". The switches on a notification's display type and on its time type branch on bare 1 and 2. A reader has to guess that 1 means a bundled image and 2 an image fetched from a URL, or that 1 means a fixed future time and 2 a delay. I want these meanings stated in the code where they are used, without changing which branch any notification takes.

showNotification builds an Intent for CoronaActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It attaches the reward id, reward code and image slug when they are present and gives the intent a unique "Jackpot" action based on the current time. It then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. All of that is correct. The local that holds the intent is just called "aciton", which reads as a typo of "action". That is misleading right next to setAction, so I'll rename it to intent everywhere it is used. Nothing else in that block changes. The unique action string still keeps PendingIntents apart under the shared request code.

The larger issue is the magic numbers. data.getType() dispatches 1 to showStandardImageNotification and 2 to NotifyWithUrlImgTask. data.getTimeType() dispatches 1 to a fixed future time, 2 to a delay added to System.currentTimeMillis(), and falls through to instant posting by default. The comments "Future" and "Delay" help a little, but the type switch has none. I could add more comments. Instead I'll give the values names on NotificationData, the class that owns these fields, so any producer of NotificationData can use the same names rather than repeating literals: TYPE_STANDARD_IMAGE, TYPE_URL_IMAGE, TIME_TYPE_FIXED and TIME_TYPE_DELAYED.

Those constants don't exist yet, so they still have to be added to NotificationData. For a switch label they must be compile-time constants, meaning static final int initialised with literals, not boxed Integers or computed values. Their values must be exactly 1 and 2 as they are today. Otherwise notifications already stored or sent with the old numbers would land in the default branch and post instantly, or for the type switch fall to whatever the default does there. Any other code that compares these fields to literals probably deserves the same treatment, but that still needs a look.

A test should pin the mapping. Type 1 should produce a standard-image notification and type 2 should start the URL image task. Time type 1 should schedule at data.getTime(), time type 2 at now plus data.getTime(), and any other value should post immediately. It should also confirm that the constants equal those numeric values.